Cropping a picture for a news cover overwrites the user's original photo. After they pick an image and crop it, the source file in their gallery or camera folder has been replaced by the cropped version. That is data loss the user never asked for. The crop should leave the chosen picture untouched and put the cropped cover in a separate file. The cover path kept for validation and upload should point at that file, and it should be a real file-system path even when the name contains characters that a URI escapes.

Right now startPhotoZoom gives the crop intent its own input uri as "output", with return-data false, and stores that same uri in photoZoomUri. The crop app therefore writes the result over the source image. In onActivityResult, the RESULT_REQUEST_CODE branch reads photoZoomUri and stores getEncodedPath() into both mCover and mPath. That is a second problem. The encoded path keeps percent-escapes, so any name with spaces or non-ASCII characters gives a string that is not a usable file path. commit checks mPath, and sendPicToOss probably opens it later to upload.

I'll build a fresh file in Environment.getExternalStorageDirectory() and name it from the current date and 12-hour clock time (no AM/PM marker) down to the millisecond, so repeated crops don't collide. I'll pass Uri.fromFile of it as "output" and keep that uri in photoZoomUri, so the result branch keeps reading from photoZoomUri and not from data. I'll switch both fields to getPath() so they hold the decoded path. I also need to reword the comments in both places, because they currently say the crop overwrites the source. This needs the File, Environment, SimpleDateFormat, Locale and Date imports. I'd rather not write next to the source, because the source may sit somewhere not writable or be a content uri with no folder at all.

For tests, the shadowed crop never produces a file. The test should read the "output" extra from the crop intent, create its parent directories, write an image there, and then deliver the result. Worth pinning down: the output uri differs from the picked picture, the original file is unchanged, and mPath equals the decoded path of the output file.